The compare dialog, which puts the signed-in user's stats beside a top-list user's, is written against lifecycle and runtime types whose names say nothing: `h1_2`, `k0_2`, `o0_2`, a `lifecycle.ViewLifecycleOwner`, `runtime.Intrinsics`/`Reflection`, a `viewmodels` helper, and a bare `x()` call. Readers cannot tell what the view-model holder, the stat streams or the lifecycle owner are. Other screens are being moved onto the standard AndroidX lifecycle/fragment types and the Kotlin runtime classes. This dialog should do the same, with no change in behaviour, so it reads and builds like the rest of the app.

Today the dialog keeps its view model in a field typed `h1_2`. That field is built through `FragmentViewModels.viewModels` and a class reference from `runtime.Reflection`. When the view is bound, the dialog reads `getCurrentUser()` through that holder. It picks the meshkat target as an `o0_2`: `currentUserMeshkat` when the parsed user id is -1, otherwise `otherUserMeshkat`. It then observes two `k0_2` streams, `userStatsLiveData` and `otherUserStatsLiveData`, against an owner returned by `x()` and typed `ViewLifecycleOwner`. The logic is fine. The problem is that none of these names say what they are, so anyone reading the stats flow has to guess.

From how each one is used, the meaning is clear enough. The field is the lazy view-model holder, since `getValue()` is cast to `MemorizeViewModel`, so `ViewModelLazy` fits. The meshkat targets are written by a coroutine, so `MutableLiveData` fits. The stat streams are only observed, so `LiveData` fits. `x()` hands back the owner the observers bind to, and the comments say this is the dialog's view lifecycle, so `getViewLifecycleOwner()` with `LifecycleOwner` fits. The `Intrinsics` and `Reflection` helpers belong under `kotlin.jvm.internal`, and the view-model factory call goes through `FragmentViewModelLazyKt`. The sibling files being moved in the same effort (the memorize range listener, the sign-up pay sheet listener, the payment result sheet) make the same swaps, so this keeps the dialog consistent with them.

I rename types and call sites in place rather than restructure anything. One alternative would be switching this dialog to `createViewModelLazy` and a plain `Lazy` field, the way the payment sheet does. That would widen the change beyond renaming, so I keep the `viewModels` entry point and the four existing producer objects. I still need to check that the `FragmentViewModelLazyKt.viewModels` overload I call really returns something assignable to `ViewModelLazy`. If it returns only `Lazy`, I type the field as `Lazy` instead. The owner lookup stays built with `LazyThreadSafetyMode.NONE`, so the main-thread-only note still holds. I leave the remaining helpers (`kotlin.a_2.b`, `kotlinx.coroutines.a_2.g`, `androidx.lifecycle.p_2.j`, and the `.d(...)` observe call) as they are. Renaming them means touching shared code, and that is probably better done on its own.

Behaviour has to stay exactly the same, including the awkward parts. `Integer.parseInt` on `user_id` can still throw for a non-numeric id. An id of -1 still routes the result into the current user's meshkat. With no signed-in user, the local column still shows only labels. The two observers still share one `CompareResourceObserver` type and are told apart by index 0 and 1. Both still attach to the view lifecycle owner and not to the dialog itself. That difference matters: the fragment's own lifecycle outlives the view and would leave observers behind when the view is recreated.

Because the field type changes, I need to check anything outside this file that reads `viewModel` on the dialog, or that builds it expecting `h1_2`, and update it. `CompareResourceObserver` takes the dialog and an index, and `ForwardingObserver` takes that observer and a number, so they probably need nothing. The `ClickHandler` for the title should be unaffected as well.

A test should open the dialog with a top user and a signed-in user. It should confirm that both stat observers are registered against the view lifecycle owner and that they receive updates with their correct index. It should also cover three more cases: no current user leaves only the labels, a user id of -1 writes to `currentUserMeshkat`, and any other id writes to `otherUserMeshkat`.